The start-up test's printed shell report covers screens, content stubs, analytics and the inbox, but not crash reporting. It says nothing about which errors Crashlytics kept on the device or which breadcrumbs came before each. The report should list every non-fatal event Crashlytics kept along with its breadcrumbs, so J14 can be checked from a start just like J15 analytics.

After a start, AppStartTest prints what the shell did: the content stub's favourites, the "Logging" lines that ShadowLog holds under the FA tag for analytics (J15), and the inbox state when start.push is set. Crash reporting does not show up anywhere in that output. Until now, errors reached the crash reporter only when crash collection was on. AppConfig.loggingEnabled is being changed to always be true, so Crashlytics now keeps warnings and errors on the device whatever the collection switch says. That means there are kept events worth reporting.

I'll use the shared crashlyticsEvents() helper together with its exception() and breadcrumbs() extensions. The same helpers back ShellTest's J14 test, so the report and the assertions read the event files the same way. I'll print each non-fatal with its breadcrumbs indented under it, placed after the analytics lines and before the inbox line. A file that is still being written is skipped by the helper, so a half-written event probably just doesn't appear rather than breaking the printout. This is diagnostic output only, so nothing is asserted here. ShellTest pins down the behaviour.